The message list page is moving to the reworked list and form classes. Its list should now be a MoveCursorScreen instead of the old message menu. MoveCursorScreen still uses the old names for reading and setting the list selection. It also still uses the old names for an inner row's focus flag and cursor position. It therefore no longer fits the widget API the page is built on. Cursor movement should behave as before: up and down move between rows, and left and right move inside the focused row. It matters because the message list is how users reach the view, reply and delete actions.

MoveCursorScreen overrides moveCursor. If the selected item is an ItemRow, it clears the focus flag on the row's label and calls super.moveCursor. If the newly selected item is also an ItemRow, it sets that label's focus flag. Game action 2 then steps the label's cursor back and game action 5 steps it forward. CenteredMenuItem gets the same treatment through its menu field. Any other item falls through: game action 6 moves the list selection to the next index and game action 1 to the previous one.

The problem is naming. MenuList now exposes getSelectedItem and setSelectedIndex, not getSelected and setSelected. The inner widgets are probably Form-like: they carry their focus in active and their position in selectedIndex, as Form and the page code already do. So the override has to read and write those names instead of focused and cursor. The page itself now builds its list as a MoveCursorScreen and sets list.active, wrap and layout on it. That means this class has to line up with MenuList exactly.

I'm keeping this a straight rename and leaving the control flow alone, including the early returns and the game action codes 1, 2, 5 and 6. Pushing the left and right handling down into MenuList would be tidier. But other subclasses of MenuList may not want row-internal cursors, so that reshaping belongs elsewhere. The types of ItemRow.label and CenteredMenuItem.menu still need a check: they must really have active and selectedIndex, or this won't compile.

One edge needs a look. The new setSelectedIndex stores the index as given. getSelectedItem returns null for anything out of range. So selectedIndex + 1 at the last row, or - 1 at the first, could leave nothing selected. Whether wrap covers that depends on super.moveCursor, which I should read. A test should pin down four things. Down and up change selectedIndex by one between plain items. Moving between ItemRows leaves only the new row's label active. Left and right on an arriving row shift its label's selectedIndex by exactly one. Finally, what the selection is at the first and last rows.